The image-loading helper is hard to read and maintain because it calls the image library through short, unclear class and method names such as `d_2`, `c_2`, `e_2` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell which option or configuration setting each call controls without guessing. I want the helper, and the screens that build display options, to use the library's real, descriptive API, so that the cache, thread and display settings are readable. Loading, caching and file-naming behaviour should stay exactly as it is.

The helper wraps the image library behind a few static methods. `initImageLoader` builds default display options and a disk cache of up to 50 * 1024 * 1024 bytes in `CommonUtils.getImageDirectory()`. It then builds a configuration and initialises the singleton. The other methods release, pause, resume, display or load images, and `getImageName` turns a URL into a cache file name. Every call goes through names like `d_2.a().b()` or `new com.c.a.a.a.b.c()`. The code works, but the names say nothing about intent. In `.b(4).c(6).a(...).a(3).a()` on the configuration builder, no one can see which setting is the thread priority, the pool size or the file count.

The fix is to use the library's descriptive types: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `LruDiskCache`, `Md5FileNameGenerator`, `FadeInBitmapDisplayer`, `LruMemoryCache`, `BaseImageDownloader`, `QueueProcessingType` and `ImageLoadingListener`. Each existing call maps to its named counterpart, and the arguments stay the same. I could add a thin wrapper with my own names on top of the unclear calls, but that adds a layer to keep in sync and still leaves the real calls unreadable. Calling the named API directly is simpler, and it lets other screens build `DisplayImageOptions.Builder` chains that read as plain settings.

Behaviour has to be preserved call for call. The singleton is reached with `ImageLoader.getInstance()`, and the init check becomes `isInited()`. The calls to `pause`, `resume` and `destroy` stay in the same places. `displayImage` and `loadImage` still initialise lazily when the loader is not yet initialised. `displayImage` keeps its early return when `context` is null. One oddity stays as it is: `initImageLoader` pauses the loader if it is already initialised. That is outside this renaming and deserves a separate look. The public method signatures change only in their parameter types, which become `DisplayImageOptions` and `ImageLoadingListener`. Callers must change with them.

There are edge cases. If creating `LruDiskCache` throws `IOException`, the variable stays null and is still passed to `diskCache(...)`. I keep that path and the comment saying the disk cache is skipped on failure, but how the library treats a null disk cache probably needs checking. `getImageName` must still return the empty default for an empty URL. For other URLs it must produce the same MD5-based name through `generate(url)`, or files already in the cache will stop matching.

Every screen that declares a `c_2` field or builds `c_2.a` options needs the same change. That covers the launcher, banner adapter, personal info and withdraw screens, and probably others. `FadeInImageListener` is passed where the listener type is expected, so it probably needs to implement `ImageLoadingListener` now, and that needs a look. The personal info screen also uses a rounded displayer, which becomes `RoundedBitmapDisplayer`. Its image URL now comes from `AppConfig.getImageUrl`.

A test should pin down three things. `getImageName` should return the same file name for a known URL as it did before, and the empty default for an empty string. Calling `displayImage` or `loadImage` on an uninitialised loader should initialise it. `releaseImageLoader` and `pauseImageLoader` should do nothing harmful when the loader was never initialised. A build across all callers will confirm that no old type references remain.